Tapping the payment button on the move-in application screen crashes the app when the move-in data has no society payment amount, or when any part of the chain leading to it is missing. The payment page should still open and must not crash.

MoveInPaymentClickListener builds the payment URL by URL-encoding several query parameters. For final_amount it reads activity.viewModel.viewState.value!!.moveInData!!.moveInData.moveInDetails!!.payments!!.societyAmount. Each !! throws a NullPointerException when its value is null, and that happens when the view state has no moveInData or the details have no payments block. societyAmount also goes straight into URLEncoder.encode, which throws on a null string. So one missing optional field crashes the click handler.

I'll make the whole chain null-safe with ?. and fall back to an empty string, so final_amount goes out empty and the payment page can deal with it. I'm leaving the other !! chains alone, including the payment token one: a missing token is a different failure and needs its own look. I'm also not blocking the click, because the amount may legitimately be missing. A test should run the listener with moveInData, moveInDetails or payments set to null and check that no exception is thrown and the URL contains an empty final_amount=.